The login test in StartTest checks that the lite phone block shows the phone number from the form answer by reading the app's internal RAM storage of block state. It does not check that the number is actually drawn on screen, and the "main-after-login" screenshot is taken before the answer arrives. The test should confirm what the user sees, and the screenshot should show the finished screen.

After login, the test waits for the stored app token to match the redirect token. It then saves the "main-after-login" screenshot right away. Next it waits for the request to carry "Bearer $token" in Authorization, asserts "POST /forms/profile", and finally polls UiRamStorage.elkRootsState. That poll passes when the single widget under the phone_lite URL is an ELKPhoneBlock with value "+7 900 222-33-44". This couples the test to the storage layout and the generated type. It would also pass if the value landed in state but never reached the UI. And the screenshot is captured before the POST, so it likely shows the block without the number.

I'll replace the state check with a Compose wait: onAllNodesWithText("+7 900 222-33-44") must return at least one semantics node, within the same 10_000 ms limit used elsewhere. I'll move saveScreenshot after that wait so the image shows the rendered answer. The header and request assertions stay as they are. The UiRamStorage and ELKPhoneBlock imports then become unused and should go. Matching the text with onAll rather than onNodeWithText avoids a failure if the number ever appears in more than one node. The test now pins down the network call and the visible result.